Orders built from the product list are stamped with a date-time. On older devices, the fallback that builds this timestamp declares its trailing field as milliseconds ("SSS"). The maintainer wants that field written as "mmm" instead.

For each post from getAllPosts(), a ReProductOrderEntity gets setDateTime from a string template. When Build.VERSION.SDK_INT is greater than N, it uses LocalDateTime.now(). Otherwise it uses a SimpleDateFormat built with "yyyy-MM-dd'T'HH:mm:ss.SSS". The request is to end that pattern with "mmm". I am changing only the pattern string and leaving the branch condition, locale and surrounding entity fields alone.

One caution: in SimpleDateFormat, lower-case "m" means minute of hour and "S" means millisecond. So "mmm" repeats the minute field rather than giving milliseconds. I should confirm this is really what the maintainer wants.

Two other things still need a look. The else branch interpolates the formatter object itself, not a formatted date, so the stored string is probably not a date at all. The "> N" bound also deserves checking against the API level where LocalDateTime is available.

A test should pin down exactly what string the fallback path writes to setDateTime.